The shared Robolectric test harness needs to support the upcoming dashboard, server-list, account and VPN-connection tests. Those tests mostly check what a labelled view currently says, such as a status line, a button caption or a server title. Today each check needs a cast and conversion by hand. Teardown still clears a field inside the config converter, which ties the harness to that class's internals. The dialog-reading and dialog-answering code each find buttons in their own way, in different orders. I want a lean, consistent harness so the new tests read plainly, with no change in what the existing tests observe.

The harness is a JUnit `ExternalResource`. In `before()` it copies the stub accounts file to a temp file, starts an `AccountServer` on a free port and points the `netsee.url` property at it. `after()` calls a private `close()`, which does four things: it interrupts `OpenVpnService.mProcessThread` if one exists, waits up to 10 for the management interface to go null, sets `ConfigConverter.connector` to null, then stops the server and deletes the data file. Any exception is rethrown as an `AssertionError`.

The new test classes, TabsTest and VpnTest, read view text all the time. They check "status", "connect", "serverTitle", "firstname", "email" and similar views. Writing `((TextView) host.view(id)).getText().toString()` at every call site would bury the assertions, so I'll add a small `text(String id)` helper next to `waitForText`, which already casts `view(id)` to `TextView`. The tests can then compare whole sentences such as "Dave Dunn dave@example.com Premium 2099-12-31".

For teardown, I'll fold `close()` into `after()`, since nothing else calls it. I'll also drop the `ConfigConverter.connector = null` reset, and with it the `ConfigConverter` import. The harness shouldn't depend on that field, but I still need to check whether any test relies on it being cleared between runs. If one does, that reset belongs in the code that owns it, not here. The remaining order stays as it is: stop the engine thread first and wait for management to go away, then stop the account server and delete the file. An engine still running could otherwise talk to a server that has already been stopped.

`dialog()` and `answer()` each loop over the three `AlertDialog` button constants, but in different orders. `dialog()` uses negative, neutral, positive. `answer()` uses positive, negative, neutral and skips non-`AlertDialog` dialogs by hand. I'll pull this into one `buttons(Dialog)` helper that returns the shown, non-null buttons in negative, neutral, positive order. For a dialog that isn't an `AlertDialog` it returns an empty list, so `answer()` no longer needs its own instanceof check. `dialog()` still casts the first dialog to `AlertDialog` as before. The text it builds stays the same because its order doesn't change, so a string like "Notification: Welcome to Acme VPN [No] [Yes]" still comes out with No before Yes. The only behaviour change is in `answer()`: if two visible buttons carry the same label, the negative or neutral one now wins over the positive. That looks like a rare case, but I should keep it in mind.

There is also some cleanup. `texts()` passes an indent string down the recursion, but every caller passes two spaces and the recursion never changes it, so the parameter is noise and I'll hard-code the indent. I'll import `StandardCopyOption` instead of writing the fully qualified name in `before()`, and sort the `java.util` imports.

For tests, the existing sign-in tests that assert `host.dialog()` strings should pass unchanged, which shows the button order in `dialog()` is kept. The new tabs tests exercise `answer` through "answer Yes" and read `text()` on dashboard and account views. The VPN tests cover teardown indirectly. Each one ends with the engine possibly running or reconnecting, and the next test must start clean with the management interface gone and the server stopped. If skipping the converter reset leaks state, the VPN tests that run back to back are where it would show.